Two robustness problems need fixing. The cheat key sequence that ends a match can crash the game loop when a key handled on the display thread clears the current battle between the null check and the use. Saving progress also leaves the record store open whenever writing throws, which can block or corrupt later saves on the device. Ending a match and saving should both be reliable.

In the run loop, after serviceRepaints, the cheat combo check reads this.gameBoard several times: once to test for null, again for paused, again for finished, and once more to set finished. Key events arrive on the display thread, and one of them may set gameBoard to null partway through that sequence. That would throw a NullPointerException in the game thread. I will read the field once into a local BattleScreen and use only the local afterwards. Setting finished on a board that was just dropped does no harm. I am choosing not to synchronize, because nothing else in this loop appears to lock and adding a lock risks a stall.

In saveProgress, closeRecordStore is only called on the success path. An exception from openRecordStore's result, the stream writes, or the record add/set skips the close and the store stays open. I will hoist rs out of the try and close it in a finally block, guarded against null and with its own catch so a failed close stays silent. A test should force a write failure and check that the store can be opened and closed again afterward.